Whether a sound such as the click was played can only be checked from inside the home screen tests today. The new game and finish-screen tests need to assert the same for other sounds, so that check should be shared by every test class.

Today HomeTest has its own private playedClick. It reaches into SoundManager's private soundPool field by reflection, wraps any ReflectiveOperationException in an AssertionError, and asks the Robolectric shadow whether R.raw.click was played. It is fixed to one resource and tied to one class. The game tests that are coming will want to check sounds like correct_move or level_failed. Copying the reflection into each test would spread a fragile dependency on the field name, so I'm moving it into TestSupport, which already holds prefs() and idleFor. It becomes played(int resId), taking the resource id as a parameter.

I'll let it declare throws Exception instead of wrapping. That keeps it short, and callers such as soundToggleSavesSwapsAndMutes just add throws Exception. The instance comes from SoundManager.getInstance on the application. The shadow's record covers plays since the sounds were loaded, so I'll say that in the Javadoc. HomeTest then drops its SoundPool and RuntimeEnvironment imports. Its toggle test should still find no click while sound is muted and a click once sound is back on.